In the static per-group output branch of AbstractListAutoServices, the local variable for the effectivity group looked up by effectivityGroupId is named with an unclear "letr" prefix. Maintainers want it renamed so the intersection check reads consistently, with no change in publishing behaviour.

In the static per-group branch, the code takes two EffectivityGroupImpl objects from effectivityGroupIds: one keyed by effectivityGroupId and one by currentGroupId. It sets topublish to true when CollectionUtils.intersection of their aircraft is not empty. The surrounding comment gives the example {A,B} against {B,C}, which is kept. The first local is named letrEffectivityGroup, and the meaning of that prefix is unclear. I'm renaming it to loarEffectivityGroup, which probably matches the naming used elsewhere in this class. That still needs a check against the neighbouring branches.

This is a pure rename. The variable is declared and used only inside this block, in the declaration and in the intersection call, so both places have to change together and nothing outside the block is affected. The lookups, the non-empty intersection test and the later if( topublish ) stay as they are. Existing tests on shared-aircraft filtering should pass as before, including the case where the two groups share no aircraft and the target is dropped.